The logistics detail screen's view binding treats the included order-info block as an order-info layout. The screen's include actually holds a logistics order item, so the binding exposes the wrong nested type for it. Code that reads the included views through the binding then sees the wrong fields. The binding should expose the include as the logistics order item binding, so callers reach that layout's views directly.

Right now LogisticsDetailBinding declares includeOrderInfo as an OrderInfoBinding. The private constructor takes that type, and bind wraps the child found at R.id.include_order_info with OrderInfoBinding.bind. The included layout is probably the logistics order item layout, not the generic order info. So the nested bind looks up children that the include does not have, and any failure there surfaces before the later checks for include_title, recyclerCars and tvCarTitle. It also means the activity can't reach the logistics item's views through includeOrderInfo. The fix is to type the field, the constructor parameter and the local variable as LogisticsOrderItemBinding, and to call LogisticsOrderItemBinding.bind on the found view.

I also have to update the comment in bind that names the wrapping binding. The rest of bind stays as it is: the findChildViewById lookup, the early break when the include is missing, and the order of the remaining lookups. Callers that used includeOrderInfo with OrderInfoBinding's field names need a look, probably in the logistics detail activity. They should switch to the item binding's fields. A test should inflate the logistics detail layout and assert that bind succeeds and that includeOrderInfo.getRoot() is the view with id include_order_info.